The close button in the MTV info bottom sheet does not compile against the current SecondaryButtonData API, which now takes a label and an action and exposes a settable modifier. The sheet needs to build again. The close button should keep its text, click behaviour and layout.

Right now the bottom sheet builds SecondaryButtonData with text and onClick. The label comes from the common feature module's close string, and the click goes to onCloseClicked. It then calls updateModifier to attach wrapContentHeight, fillMaxWidth and padding of 8dp on start, top and end and 16dp on the bottom. The button data type probably changed elsewhere: its constructor parameters are now label and action, and modifier is a mutable property rather than a setter method. This call site has to follow those names. Other screens are adjusting to renamed APIs in the same way.

I keep the same approach of setting the modifier on the data object before passing it to SecondaryButton. Passing it through the constructor might also work, but that would change the pattern for no gain and depends on a parameter I haven't checked. The modifier chain order must stay exactly as it is, so the padding and width render the same. Any other place that constructs SecondaryButtonData probably needs the same rename, which still needs a look. A UI test should confirm that the close label shows and that tapping it invokes onCloseClicked.